The rule for deciding whether an item belongs to a filter is written out twice as raw SQL. The filter list's item-name subquery has one copy, and the exhibitor list's category-name column has another. The rule only counts a filter id when non-id characters bound it within the item's filter_ids, so an id contained inside a longer id does not match. That rule now has to stay identical in both places by hand. I want a single shared definition so the two queries cannot drift apart, with no change in which items or categories they match.

Today getFilterColumns in ListQueries builds a correlated subquery. It pads items.filter_ids with a space on each side and GLOBs it against filter.filter_id, which must have a character outside 0-9, A-Z, a-z, underscore and hyphen on each side. The padding lets an id at the start or end of the list still match. ExhibitorListFragment carries the same GLOB expression word for word in its category-name subquery. Nothing ties the two copies together. If someone tightens the id character class in one place and not the other, the filter counts and the exhibitor category names would quietly disagree.

I'll lift the expression into a public static final String on ListQueries, named ITEM_HAS_FILTER, with a short doc comment saying what it tests. Both call sites will concatenate it in. A constant suits this better than a helper method. The expression takes no parameters and always refers to the items and filter tables by those names, so any query that uses it must have both in scope under exactly those names. Both current uses already do. The long comment in getFilterColumns shrinks to a pointer to the constant, so the explanation lives in one place. filterGroupId is still concatenated rather than bound, and that stays as it is.

The SQL text each query produces should come out the same as before, so no behaviour changes. A test should pin down the matching itself against a small table. An id equal to a prefix or suffix of a longer id must not match. Ids at the start, middle and end of filter_ids must match. Both the filter item-name list and the exhibitor category list should return the same results as before for those rows.